The movie and series player screen no longer compiles against the renamed session, utility, cache, dialog and player-view APIs it calls. It also misbehaves. A fast-forward or rewind key press skips twice. Recent-watch rows are looked up and deleted under the stream's own type rather than "movie", so entries from m3u logins are missed. Recent series under other logins don't play as series. Leaving the screen decides between stopping and background playback from the decoder setting. A delayed seek can touch a released player. The screen should build and behave correctly again.

Today the player screen calls names that the surrounding code has moved away from. These include UserSession.setHardwareDecoder, isHardwareDecoder, isAutoPlayNextEnabled, isResumeDialogEnabled and setPlaybackPosition. It also calls AppUtils.integerToLong, MovieCache and SeriesCache through Companion.getInstance().setData(null), AutoPlayDialogFragment.MessageDialog, and the player view's statusTextView, releasePlayer, detachService and attachService. The player-selection singleton is reached through short, unclear names (q.a.a() and c(...)). Its check message already calls it PlayerSelectedSinglton.getInstance(), and I'm switching to that readable name. The listener callback onPlayNext becomes onConfirm, to match the dialog listener interface. Accessors like setWatchTime and getSeasonNumber also change to their current spellings. The other files in this change are being updated the same way, so this file has to follow or the build breaks.

A few behaviours are wrong, not just misnamed. In onPause, the choice between stopping playback and keeping it alive in the background is made on videoPlayer.isHardwareDecoding(). That is a decoder setting and has nothing to do with background play. I'm keying it on isBackgroundPlayEnabled(), which stops, releases and stops background play when the option is off, and enters the background when it is on. On resume, the view made visible again becomes subtitleView instead of statusTextView.

The recent-watch table stores movies as "movie". saveProgress already inserts new entries with that type, and its check fires for m3u logins as well. The lookups, though, pass streamDataModel.getStreamType() or this.contentType. For an m3u stream those can differ from "movie", so existsRecentWatch misses and deleteRecentWatch removes nothing. I'm passing "movie" literally in the delete after finishing, in the resume lookup and in saveProgress. That way reads and writes agree. Deriving the type from the stream would keep the mismatch alive.

For series under non-xtream logins, the episode, show and episode list all come from intent extras. contentType is never set to "series" on that path, so a recent series entry doesn't take the episode-list branches. I'm setting it explicitly there. The fast-forward and rewind keys (90/274 and 89/275) are handled in the key-up switch by clicking exo_ffwd or exo_rew. Those keys also seem to act on key-down, which gives a double skip. I'm dropping the key-up cases and leaving a note. I still need to confirm that onKeyDown really covers all four codes. Otherwise the keys would go dead instead of acting once.

The seek runnable reads videoPlayer.getCurrentPosition() before its own null check. If the activity tears the player down before the posted runnable runs, that dereferences null. I'm guarding the outer condition as well.

Beyond compiling, a test should pin these things down. A single fast-forward or rewind key press should move the position by exactly one step. When the preference is off, pausing should release the player, not keep it in the background. A movie from an m3u login should resume from its saved watch time and be removed from recents when it finishes. An m3u series launched from recents should play its episode list. The decoder toggle should still flip the stored preference and reload the video.